The wrapper classes' getActiveObject and bindUsingMoniker methods wrap the Dispatch result in a needless (Object) cast before handing it to the constructor. This clutters every wrapper and invites warnings. I want these calls written plainly and consistently, with unchanged behaviour.

Today each wrapper, such as MarshalAsAttribute, Marshal, Stack and SortedList, builds its instance in getActiveObject and bindUsingMoniker by passing (Object) Dispatch.getActiveObject(CLSID) or (Object) Dispatch.bindUsingMoniker(name) to its own constructor. One comment in MethodImplAttribute explains the reason: the cast is meant to pick the Object constructor over the String machine-name one. That only matters if the argument's static type could match String. The cast is probably redundant, because Dispatch's methods most likely return Object. I still need to confirm their return types, and check that no wrapper has a constructor whose parameter type is more specific than Object and matches them. Either would quietly change which overload is chosen.

Once that holds, I drop the cast in every wrapper rather than leaving a few, so the classes stay uniform. I also remove the now-stale explanatory comment and leave the method signatures and thrown exceptions as they are. The other wrappers still need a look so none keeps the old form. The key check is that everything compiles and that each call still resolves to the constructor that wraps the object. A test should pin down that the returned wrapper holds the object Dispatch returned, not something built from a machine name.